The club-setup section of the settings screen reads its view model and group data through opaque names. It casts the view model to pa.f_2, reads groups from field i, casts each group to p_2, and uses fields a, b, c and d for the category, the available clubs, the chosen clubs and the loft input. Nobody can tell what this block renders or what it saves without tracing every field. The settings lambda should refer to the club setup model, its groups and each group's parts by meaningful names, and behave exactly as it does now.

Right now this lambda casts `this.first` to `pa.f_2` and takes an iterator over its field `i`. For each element it casts to `p_2` from `app.club15.clubs`. It collects `group.b` and `group.c` as composable states (`optionsState`, `selectedState`) through `xe.g_2.D` and takes the group type from `group.a` as a `pa.o_2`. It compares that type against `expandedGroup.getValue()` to decide expansion and passes `group.d` as the last data argument to `W7.b_2.b`. After the loop, the save callback builds a `daltaro.ActionDispatcher` that refers to the model class by literal, together with the "save" / "save()V" name and signature.

The problem is readability. The logic is sound, but every type and field is a single letter. That includes the view model's group list, the options and selection flows, the category enum and the loft input, so reading this screen means cross-referencing elsewhere each time. I want the names to say what they hold: `ClubSetupModel` with `groups`, `ClubGroup` with `category`, `clubs`, `chosen` and `loftInput`, and `ClubCategory` for the enum. I use fully qualified names at each use site and drop the now-unused `p_2` import. That keeps the imports unambiguous next to the many other short-named types in the file. The other approach would be to add imports and use short names, but the block already mixes qualified references like `xe.g_2.D` freely, so qualifying keeps it consistent.

Several spots must move together. These are the model cast and field read, the group cast and its four field reads, and the local type of `groupType`. The cast inside the `isExpanded` identity comparison has to change too, or it would cast to a class that no longer matches. The class literal in the `ActionDispatcher` constructor must point at `ClubSetupModel`, otherwise the save reference names the wrong owner. I'm also updating the comment about `empty` being definitely assigned so it mentions `viewModel.groups` rather than `i`. The reasoning in that comment stays true: `empty` is still assigned before the `hasNext` test on every pass, and the save callback still compares against it.

Edge cases don't shift. The ordinal-to-resource mapping works on `groupType.ordinal()` exactly as before. A null expanded value still expands nothing, because the comparison is identity against a non-null `groupType`. The `composer.h(group)` and `composer.h(viewModel)` remember keys are untouched. I still need to confirm that the renamed classes and fields actually exist under `app.club15.clubs` with these names and the same types. I also need to check that `save()` keeps its `()V` signature, because the dispatcher string depends on it.

A test should render the club setup section with a model holding several groups of different categories. It should check that each group shows its title, options, selected items and loft input, and that only the group matching the expanded category is open. It should also check that tapping save calls `save()` on the model. An empty group list should still render and wire the save action.